The content and lookup parsers (slim banners, modules, items, programs, stations) run their error handling on Arrow's internal raise plumbing: the default raise scope, its completion call, the helper that turns a cancellation back into the raised error, and Arrow's `nonFatalOrThrow` entry point. These parsers need to move onto the project's own traced raise scope and the current home of `nonFatalOrThrow`. Once moved, they should still return a Left carrying the raised error or a Right carrying the parsed value, and still rethrow fatal throwables. The parsers should keep behaving as they do today while no longer depending on Arrow's internal raise classes.

Each parser in `SlimBannerParsingKt` runs its body inside a hand-built raise scope. On success it calls `raise.complete()` and wraps the result in `Either.Right`. On `RaiseCancellationException` it completes the scope and calls `RaiseKt.raisedOrRethrow(e, raise)` to recover the error for an `Either.Left`. On any other `Throwable` it completes the scope and rethrows through `NonFatalKt.nonFatalOrThrow`. The nested target-URL parse also uses `NonFatalKt` to turn a bad URL into a Left, which ends up as a null target URI. The same structure appears in `ModuleParsingKt`, `ItemParsingKt`, `ProgramLookup` and `StationLookup`.

My plan is to switch the scope to the project's traced raise type. Error recovery goes through a project helper that maps the cancellation plus the scope to the raised value, and fatal filtering goes through `NonFatalOrThrowKt.nonFatalOrThrow`. I am replacing the call sites in place and keeping the try/catch shape rather than rewriting each parser around a higher-level `either {}` builder. That keeps the control flow, and the comments that describe it, identical across all these files.

The end-of-scope call becomes `raise.isActive()`. I still need to check what that does on the traced type. The comment says the scope is completed on every path so it cannot be used after the method returns. If `isActive()` only reads state, that guarantee no longer holds, and I should find the traced type's real completion method. The import block also needs a look: an unqualified `import TracedRaise;` sits beside `import raise.TracedRaise;`, and Java does not accept an unqualified single-type import.

Tests should cover three cases for a parser. A valid input gives a Right. A missing required field gives a Left with the original raised error, such as `MissingDataException`. A malformed target URL still gives an item whose target URI is null.